The stats card binding classes look up their child views through a helper called `a_2.a` in a package called `x1`, and it is unclear what that is. Switch them to the standard view-binding lookup so the bindings are readable and maintainable. Missing-view reporting must behave exactly as it does now.

In StatsDescriptionCardBinding, bind looks up stats_card_layout, stats_label and stats_value_description in that order with `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and the exception names that id. The helper's name tells nothing about what it does. It probably finds a child view by id, but that is unclear. The androidx view-binding library provides `ViewBindings.findChildViewById`, which does that lookup and returns the view typed to the target. I will use it rather than keep or rename the `x1` helper, so each binding reads like ordinary view-binding code.

The swap only touches the import and the three lookup calls. The order of lookups, the null checks and the `break missingId` flow stay as they are. The sibling bindings (activity, geoloc, address and current-trackstats) need the same replacement. The address binding keeps its particular order of three lines first, then the label. I still need to check whether anything else imports `x1.a_2`, and that the viewbinding dependency is declared. A test should inflate each layout with one view removed and check that the exception names the first missing id.